The algorithm constants have two mistakes. DES is registered under the object identifier that belongs to triple-DES in CBC mode, so DES keys and ciphertext are labelled wrongly when encoded. RSA_WITH_SM3 reports the name "SHA256withSM2", copied from its neighbour. DES needs its real identifier and RSA_WITH_SM3 its own name, so encoding and name-based lookups give the right algorithm.

DES is built as a BaseAlgorithm with the arc 1.2.840.113549.3.7. Under the RSA encryption-algorithm branch that identifier is DES-EDE3-CBC, not single DES. Anything encoded with Algorithm.DES claims to be triple-DES, and a parser matching that OID will resolve to DES. The single-DES CBC identifier in the OIW branch is 1.3.14.3.2.7, so I point DES there. I still need to check whether another constant in the class already uses 1.2.840.113549.3.7 for triple-DES. If none does, that OID stops resolving after the fix, and I should decide whether a triple-DES constant is wanted.

RSA_WITH_SM3 at 1.2.156.10197.1.504 has the display name "SHA256withSM2", a copy-paste of SHA256_WITH_SM2 on the line above. The comment further down says some constants already share names, so name lookups are ambiguous in places. This duplicate is plainly wrong, though, and I rename it "SM3withRSA", matching the hash-with-key style used by the other entries. A test should check that DES encodes to 1.3.14.3.2.7 and decodes back to Algorithm.DES, and that RSA_WITH_SM3 reports "SM3withRSA" while SHA256_WITH_SM2 still reports "SHA256withSM2".